Reading a template file currently accepts and processes any document type declaration it contains, which can pull outside content into the parse. Template files should be plain XML, and any template carrying a DOCTYPE should be rejected with the usual invalid-template error instead of processed.

`readTemplate` resolves the path with `VariableCollectionUtil.replaceVariables` and parses it using a default `DocumentBuilderFactory`. Those defaults honour DOCTYPE declarations and entity definitions, so a template file can make the parser pull in content from outside itself. I want the parser configuration to refuse that. I could try narrower settings, such as turning off entity expansion or switching off external entity and DTD loading one feature at a time. Disallowing the doctype declaration entirely is simpler and covers all of those cases at once. Templates probably never need a DTD, but I still need to check the bundled template files to confirm none of them declares one.

I'll create the factory inside the existing try block. That way both a rejected DOCTYPE and a parser implementation that doesn't support the feature surface as `AssistantException` with `INVALID_TEMPLATE_FILE_ERR` and the path, and no other code has to change. Tests should cover two cases. A template containing a DOCTYPE should throw that error with the resolved path. An ordinary template should still return its document element unchanged.